The chat screen's tests cover too little, and each suite repeats the same sign-in routine. Four things have no coverage. Turning on automatic translation in settings should make later incoming messages arrive already translated. The messages tab's customer-service entry should open the service chat. Its Following tab should list the anchors the user follows and open an anchor's profile. An anchor's recharge link in chat should open the recharge page with her goods. I want these behaviours pinned down by tests, and the sign-in setup shared so every suite starts a session the same way.

Today `ChatActivityTest` has its own `signIn`. It clears `UserManager`, launches, taps login, accepts the agreement if shown and skips the profile. It then runs a private `clear` that dismisses dialogs and backs out of a `ConsumptionActivity`. If coins are asked for, it buys the 600+60 pack and waits for `BaseApplication.unreadCount` to reach 660. The matching, call-in and call-out suites carry near copies of the same routine. Their `clear` only handles dialogs, not a recharge page left on top. Each `@After` also resets `BillingClient.setTestPurchasesAllowed(false)` itself. That duplication makes every new test harder to write than it should be.

The shared driver, `AppDriver`, now has `signIn(coins)`, which returns the new user's id, and `closeOffers()`. `closeOffers` also backs out of a recharge page. `stop()` resets the test-purchase flag, so no suite needs its own reset. I'll reduce the chat suite's `signIn` to `me = app.signIn(coins)` and drop the billing import and the reset from `@After`. The `UserManager.Holder.INSTANCE.clear()` call goes too. I need to check that dropping it is harmless, since the driver's sign-in starts a fresh app each time. I keep a thin local `signIn` rather than calling `app.signIn` everywhere, because the existing tests already call `signIn()` and read `me`.

For auto-translation, I extend the existing translate test rather than adding a new one. It already has a chat open with an anchor and has confirmed on-request translation. From there the test goes back to main, opens `nav_me`, then settings, then flips `mSwitchCompatAutoTranslation`. It reopens the same chat by name and has the peer say "hola". The second message's `tv_translate_text#1` should read "hello" with no tap. That proves the setting takes effect on arrival, not just on request.

The messages-tab test seeds two followed anchors directly into `app.backend.state.friends(me)`, inside the state lock. Tapping `cl_customer_service` should open a `ChatActivity` titled "Customer Service" with targetId "90001" and no video-call button. I find the Following tab by its label instead of a fixed index, so reordering tabs won't break the test. The list should show exactly the two names in order. Forcing a load-more on the enclosing `SmartRefreshLayout` should toast "No more data" and leave the list unchanged. That is the edge case of paging past the end. Tapping the second name should open `AnchorInfoActivity` with that anchor's `userId` and `_callSource` 604.

The recharge-link test uses a peer "invite" message through `app.backend.peer`. I still need to check that the backend stub supports that, and adjust the stub if not. Tapping the message should open `ConsumptionActivity` with `entry` "recharge_link" and `guideNickname` set to the anchor's name. The backend should have seen `checkInvitation` and `getAnchorGoodsList`, and a goods item `rl_ordinary#0` should appear.

Some new waits hinge on network replies. The driver's `until` now also polls in real time with the clock held, so slow machines shouldn't make these flaky. The helpers `waitFor`, `texts`, `backToMain`, `openChat` and `wall` are what the new tests lean on. I should confirm they exist in this suite and behave as these tests expect.